Three parts of the main screen fall out of step with reality. When the stored session ends for any reason other than the sign-out button, such as the server refusing it, the app keeps looking signed in. After I connect Google Calendar in the browser and come back, the settings still show it as not connected until I reload them by hand. And when the paywall reports that purchases were restored, nothing happens: no message and no tier update. Each of these should update the screen right away, so people are not misled about their account, calendar or subscription.

Today the signed-out view only appears because the Google sign-out button calls clearSession and then showAuthState itself. Any other path that clears the session, such as a refused token in the network layer, leaves the UI unchanged. I want the screen to follow the stored session rather than the button. SecureStorage will expose onSessionEnded, which registers a SharedPreferences listener. It fires when the session key changes, or when the key is null, as a full clear can report, and the token is then gone. MainActivity registers it in onCreate with showSignedOut. The preferences hold listeners weakly, so I keep the returned listener in a field, sessionEnded, or it could be collected and stop firing. With that in place, the sign-out button no longer needs its own showAuthState call, and it just clears the session.

For the calendar, the connect button opens the backend's connect page with ACTION_VIEW, and nothing reloads when the user comes back. I add a calendarConnectPending flag. The button sets it only after requireServer passes. onResume clears the flag and calls loadTenantSettings. Clearing the flag first keeps later resumes from reloading again. On the first launch the flag is false, so onResume does nothing. I prefer this to reloading on every resume, which would cost a network call each time the app comes to the front.

In onPaywallResult, the else branch quietly dropped Restored. I handle Restored the same way as a purchase, calling showPurchased with "Purchases restored". That syncs the tier, refreshes the subscription card and shows a toast. showPurchased has to become internal for MainActivity to reach it. Dropping else probably relies on PaywallResult having only these four cases, which still needs a check. Tests should pin down that clearing the session shows the signed-out state, that returning after connect reloads settings exactly once, and that a restore updates the tier.